The recompose callbacks that restart composable functions are split across several differently named classes in different packages. ScreenUtils imports one from app.druids.ui and the incident scaffold imports one from app.cards. The restart callbacks should follow one consistent naming so that call sites are uniform and easier to follow.

Right now ScreenUtils hands scope.updateScope a RecomposeLambda built from changed, the literal 25, widget, router and snackbarHostState. The class is imported from app.druids.ui. IncidentListScaffoldKt does the same thing with a RecomposeLambda from app.cards. OverviewItemsKt uses a RestartDispatcher from app.search.ui. They all serve one role, re-running the function when its scope is invalidated, but they carry different names.

For this file I switch the import and the constructor call to ComposableLambda in app.druids.ui. I keep the arguments and their order exactly as they are, because the restart block has to receive the original changed and not $dirty. The scaffold moves to that same class. The overview item moves to a dispatcher in app.search.ui, and I fully qualify it there because it would otherwise collide with the app.menu.ComposableDispatcher import. I still need to check the other callers. A test should pin down that recomposition re-invokes the function with the same arguments and the same key.